The accessor for the logged-in user's id is called getUserId_2, a name that says nothing about what it returns. The user-state request and the feedback report in ApiClient call it. Give it a name that says it returns the login user's id, so callers read clearly.

ApiClient reads the user id from ZxzpApplication.getUserId_2() in two places. The first is the user-state request, where the id is DES-encoded before it goes into the "userid" field. The second is the feedback report, which sends the id as plain text. The ZxzpApplication version returns userId, or "ZXZP_NONE" when nobody is logged in. IBaseApplication declares a static method with the same name. The "_2" suffix is unclear and hides what the method does. I'm renaming it to getLoginUserId in both application classes instead of adding a second alias. Keeping two names for one accessor would only keep the confusion alive.

This is a pure rename. The fallback value and the encoding stay exactly as they are. Every caller has to move with it, including the assertion in LoginTest, which should still check that the id after login matches. Other call sites elsewhere in the project probably exist and still need a look, or the build will break.